MAC token handling misbehaves in two ways. On devices whose default locale uses non-ASCII digits, the timestamp part of the generated nonce may not be plain ASCII numbers. A stored token with no expiry date makes the expiry check fail. The nonce should always be plain ASCII, and a token with no expiry date should count as expired.

The nonce is built with String.format using Locale.getDefault() and the pattern "%d:%s". With %d, some locales (Arabic or Persian, for example) render the millis with their own digits, so the nonce stops matching the documented "<millis>:<8 chars>" shape that the server probably parses. This is a wire value and should not depend on the user's locale, so I pin it to Locale.US. I'd rather do that than concatenate strings, because it keeps the existing format call.

isMacTokenExpired passes macToken.getExpireAt() straight to calendar.setTime. If the expiry date is null, that call probably throws. I add an early return of true in that case, so a token with no known lifetime is treated as expired and gets renewed rather than crashing or being used forever. Tests should check that a null expiry reports expired, and that under a non-Latin-digit default locale the nonce still starts with ASCII digits followed by a colon.